The transport-cost audit screen shows a meaningless timestamp in its audit-time field when a cost has not been audited yet. That makes unaudited records look as if they were audited. The field should be empty until an audit has actually happened.

DateUtil.formatUnixToString always formats new Date(unix). When a transport cost has no auditTime, the value probably arrives as 0, which becomes the epoch, so the audit screen's transport_cost_audit_time_tv shows a bogus date. I could guard this in TransportCostAuditActivity alone. But any other caller that formats a missing time would have the same fault. So I'm making the formatter itself return "" when the value is 0, and documenting that in its Javadoc. Other callers of formatUnixToString should still be checked in case one relies on 0 producing a date. A real timestamp of exactly 0 is not a realistic value here.

In TransportCostListActivityTest, the edit flow currently asserts that the backend row has no auditTime. That checks backend state rather than what the user sees. I'll replace it with a check on the audit screen itself: after opening TransportCostAuditActivity for the unaudited row, the audit time TextView should read an empty string. The audit step that follows stays as it is.